Across the app's adapters and fragments, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Readers have to remember those values, and some places carry comments just to explain them. The news list adapter is one such place. It should use the named visibility constants so the intent is obvious, with no change in behaviour.

In this news list adapter, visibility is handled in three places. updateNewsTypeTip shows newsTypeTipView with setVisibility(0) when an item matches highlightId, and otherwise hides it with setVisibility(8). The window-detach handling checks whether moreContainer's getVisibility() equals 0 and, if so, sets it to 8. The recycle handling sets the tip view to 8. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching View constant is a pure readability change and behaves the same at runtime. I am not introducing a helper such as a setVisible(boolean) extension. The literals map one-to-one onto existing framework constants, and keeping the same call shape keeps the edit easy to review. Changing 8 to INVISIBLE would change layout, so each 8 must become GONE and never INVISIBLE.

I need to confirm that View is imported here. Since these methods already use View as a local type, it probably is. The same substitution runs through the other adapters, the divider task and the browser tabs fragment. A comment there that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and could be dropped or reworded. No new test is needed. Existing tests of highlight tips, and of the more panel and tip staying hidden after recycle or detach, should still pass unchanged.